When the Mine tab is shown, it never loads the offline (downloaded) list, so the offline entry does not reflect what is on the device. The favourites and play-history work already happens when the page is shown. The offline list should load the same way, so the Mine page shows the user's offline videos without extra steps.

MineFragment routes named actions through one dispatch chain. "ACTION_GET_FAVOR_LIST" calls mData.runGetFavorList() and "ACTION_UPLOAD_HISTORY_LIST" goes to mHistoryPlayOnlineData. No branch handles "ACTION_GET_OFFLINE_LIST", so MineData.mOfflineEntity probably stays null after the page appears. My guess is that the offline action is already issued along with the others when the page is shown and then falls through unhandled, but I still need to check where these actions come from.

I could call runGetOfflineList from a lifecycle method instead. Adding the missing branch keeps the offline list on the same path and timing as the favourites list, so I prefer that. The branch needs the same null check on mData as the favourites branch, because an action can arrive before the data object exists.

The test should use OfflineTestSupport with a Wi-Fi connection and attach a real MineFragment to a FragmentActivity with commitNow. It then reads the private mData field and waits until its mOfflineEntity is non-null. That pins down that showing the page actually loads the offline list, not only that the fragment starts without error.